The composable restart wrappers, such as the one that re-invokes HeaderRow, InfoRow, LabelValueRow, DetailLine, TitleBlock, TextPair, CaptionRow or SummaryLine by variant, implement an unclear two-argument interface and return an unclear singleton. They do not use the standard Kotlin function type and `Unit`. Anything expecting an ordinary Kotlin two-argument function, probably including the Compose runtime's restart hooks, cannot accept these objects directly. The wrappers should be usable as standard Kotlin functions and return the standard `Unit`, with the same composable selected, the same flags passed and the same null behaviour.

`ComposableSwitchWrapper` holds `gameScript`, `label`, a variant and `updateChangedFlags`. Its `invoke` switches on the variant and calls one of eight composables. It always passes `updateChangedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`, so the restarted call does not skip. Every branch dereferences the incoming `changed` argument first. Most branches use `intValue()`; branch 3 uses `getClass()`. Either way, a null argument fails. Each branch then returns `y6.w_2.INSTANCE`, and the class implements `n7.e_2`. It is unclear what those two names stand for. Judging by how they are used, they mean "two-argument function" and "the unit value". Because they are not the real `kotlin.jvm.functions.Function2` and `kotlin.Unit`, the wrapper is probably not type-compatible with APIs that expect a `Function2<Composer, Int, Unit>`. It also hands back a unit object that callers comparing against `kotlin.Unit` would not recognise.

The direct fix is to declare the class as implementing `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` from every branch. I could keep the custom names and add an adapter class that bridges them to `Function2` at each call site. That would double the number of objects and leave two parallel vocabularies in the codebase. Swapping the types in place is smaller and makes the wrappers directly what the runtime expects. I leave the branch bodies alone: the same composable per variant, the same `| 1` flag forcing, and the same pre-call dereference of `changed`.

The same substitution has to go everywhere the old names appear, not just here. `ChartContentWrapper`, `ParameterizedComposable`, `ObdLabelsLambda` and `ComposableWrapper` all implement `n7.e_2` and return `y6.w_2.INSTANCE`. `ComposableWrapper` also has `n7.a_2` fields and constructor parameters that become `kotlin.jvm.functions.Function0`. The coroutine bodies `FetchDeviceTask` and `ReadDeviceCoroutine` need the change too: both pass the unit value into `invokeSuspend`, and `ReadDeviceCoroutine` also returns it. Any remaining references in code I haven't gone through still need a search. If `y6.w_2` stays in use anywhere, a value from there would not equal `kotlin.Unit`.

A test should call `invoke` on the wrapper for each variant, 0 through 6 plus a value outside that range. It should assert three things: the result is `kotlin.Unit.INSTANCE`, the object is an instance of `Function2`, and the right composable ran with the force bit set. It should also check that a null `changed` still throws in every branch, including branch 3.